The original-price strike-through in the goods list dialog clobbers the text view's other paint flags, such as anti-aliasing, so the crossed-out price can render differently from the other prices. The strike-through should be added while the existing paint settings are kept.

Right now AdapterListDialog calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on original_price's paint. setFlags replaces the whole flag word, so whatever the TextView's paint already had, probably anti-alias and similar defaults, is wiped. Only the strike-through bit survives, and the original price can look jagged next to the amount text. The fix is to read getFlags() and OR in the strike bit. That keeps every existing flag and adds the one we want. It is also idempotent on recycled convertViews, because setting the same bit again changes nothing.

YilingAdapterListDialog has the exact same call on its original_price, so I am fixing it the same way there. The view is reused and only has its visibility toggled, never its paint reset, so strike-through stays on for every row, which matches today's intent. A test should check that after binding, the paint keeps its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.